The two lunch-in cancellation tests in ShiftTest each spell out the same long setup. Each one schedules a WFO slot from 08:00 to 17:00 on the next Monday, opens shift management, taps the day, waits for an enabled "Lunch In" button, books it, waits for "Cancel Lunch In", then reopens the screen and taps the day again. The only difference between them is the number of lunch-in places. This duplication makes the tests hard to read and easy to let drift apart. The setup should be written once, with the place count as its only varying input, and the tests should keep checking exactly what they check today.

Right now booksAndCancelsLunchIn and cancelsLunchInThatTookTheLastPlace both set Tuesday noon and take nextMonday(). Each then repeats the same sequence. It calls schedule(slot(monday, "08:00", "17:00", "WFO", n)) and open(), then tapDay. It waits on btnLunchin until it is shown, enabled and reads "Lunch In", clicks it and waits for "Cancel Lunch In". Finally it calls reopen() and taps the day again. The only difference is n: 3 in one test and 1 in the other. After that the tests diverge. The first asserts 2 places left, the second asserts 0 and waits on txtDateDetail.

I'll pull that shared sequence into a private helper that takes the day and the number of places. It books one lunch-in and returns the reopened ShiftManagementActivity, because both tests go on working with that reopened screen. I'm leaving noonOn and nextMonday in each test. They describe the scenario's clock rather than the booking, and keeping them visible makes each test read clearly. The helper's javadoc should say what state it leaves behind: one place booked and the screen reopened on that day. The comments explaining what the reopened day shows belong to each test, so they stay there.

One edge case is that the helper's local activity and button are only used inside it. The tests look up btnLunchin again on the returned activity as `cancel`, so the first screen's references don't need to escape. The waits are the same lambdas as before, so the timing behaviour should not change. This matches how the other test classes in this batch are being tidied: IdeasTest, GamificationTest and LaunchTest each gain a small private setup helper in the same style.

No production code changes, and no new test is needed. The point is that both tests keep pinning what they pin today. With 3 places, one booking leaves 2 and cancelling works. With 1 place, a full day booked by me still offers the cancel. Running the class should still show both passing, which confirms the helper reproduces the old setup faithfully.